DashboardActivity starts its settings screen through a custom `ResultContract(3)` from an in-house package. That contract's meaning is unclear and it keeps the screen tied to a helper the other activities are dropping. Launching the screen and getting its result should use the standard AndroidX way, so the code is easier to read and maintain.

Right now `settingsLauncher` is registered with `new ResultContract(3)` from the `contract` package, and `LoginResultHandler(this)` receives the outcome. What the integer 3 selects inside that contract is unclear. The other launch sites are converging on AndroidX's `ActivityResultContracts.StartActivityForResult`, in HomeActivity, MainTvActivity and VodLibraryActivity. So I am swapping the import and the constructor here too. Registration stays where it is in the init path, after the early `System.exit(0)` return and before the decoration setup, and `LoginResultHandler` is still the callback.

The standard contract takes an `Intent` and delivers an `ActivityResult`. `LoginResultHandler` needs a look to confirm it already treats its input as an `ActivityResult`, and callers of `settingsLauncher` need checking that they pass an `Intent`. If either assumption fails, the handler or the launcher's generic type has to change as well. A test should launch settings, return RESULT_OK and then a cancel, and check that the handler gets each result code.